On the Madrid trademark registration screen, the floating title bar and its tab highlight lag one scroll step behind the actual scroll position. The bar can show or hide late around the 200 px threshold. After scrolling, the highlighted tab can belong to the section the user just left rather than the one now in view. Tapping a tab scrolls correctly, but the listener can then disagree with the tapped tab. The bar's visibility and the selected tab should always reflect where the page is now, so the tabs can be trusted for navigation.

The scroll listener on scvScrollView receives the current offset as y and the previous offset as oldy in onScrollChanged. Every decision in it is made with oldy. That covers whether the bar passes the 200 px mark that shows rlTitleLayout, with its SmallToBig animation attached only when the bar was GONE. It also covers which band, built from mHeight plus the cumulative mIvHeight1 through mIvHeight4 minus 200, picks tab 0 to 4 in ctlTabLayout. Because of that, the UI always describes the position from one event earlier. A single large jump or a fling that ends on a boundary leaves the bar and the tab in the state of the prior position until another scroll event arrives.

The fix is to base every comparison on y, the position the view has just reached. I am not adding tracking or debouncing. The listener already gets the right value and simply ignores it. I keep the band arithmetic exactly as it is, so the 200 px offsets and the boundary semantics stay unchanged. Tab 0 still covers up to and including mHeight + mIvHeight1 - 200. The later bands still use strict inequalities. That means a value exactly on an upper boundary, such as mHeight + mIvHeight1 + mIvHeight2 - 200, still matches no branch and leaves the previous tab selected. That behaviour is not part of this task. The hide branch for y at or below 200 is driven by the same condition, so it switches at the same time as the show branch.

In the tab-click handler, the position 0 branch shows the bar and also calls setCurrentTab(0) directly. Its comment justifies that call by saying the listener works from the previous scroll position. Once the listener uses y, that justification is wrong. I keep the explicit call, since it makes the tapped tab visible immediately whatever the listener does, and reword the comment so it no longer describes the lagging behaviour. The other click branches, which scroll to offsets like mHeight + mIvHeight1 - 100, probably depend on the listener to pick the tab, so I will check that those target offsets fall inside the bands the listener maps to the intended tab.

A test should drive onScrollChanged with differing y and oldy values. It should assert that visibility and the selected tab follow y. It should do this just below and above 200, and on each side of each band edge. It should also check that a single jump straight into a far section selects that section's tab.